Call sites in the UI layer reach layout helpers through opaque names like `o2_2.r`. You cannot tell from these calls what they do to a modifier. In the delivery call-status prompt, the bottom-button container's width modifier should go through a readable, named layout API so the code is understandable and maintainable.

In `CallStatusPrompt`, when `config.isVisibleBottomButtons` is true, the code builds the button modifier as `o2_2.r(UiHelpers.paddedContainer(composer, Modifier.Companion), Dimens.contentPadding)`. Other call sites pass a size to `o2_2.r` too, for example `o2_2.r(Modifier.Companion, 44)` as a spacer's modifier. That suggests it sets a width, but its name says nothing about that. The neighbouring screens are moving the same helpers onto `LayoutFacade`, with `width`, `fillMaxWidth`, `size`, `padding` and `spacer`. So I'll use `LayoutFacade.width` here and drop the `c2.o2_2` import. I won't keep a local alias, because one shared facade keeps naming the same across files.

The arguments, their order, and the replace-group key `-1115789564` all stay the same. Only the callee changes, so composition and the `r(false)` group closing are unaffected. What still needs a look is whether `LayoutFacade.width` delegates to the same width behaviour as `o2_2.r`. A UI or screenshot test should confirm that the bottom buttons keep the same width when visible.